When a client subscribes to a directory that has no listener yet, a connection event that fires quickly can be missed. The first subscriber should get every event from the moment the listener exists, with no early notifications lost.

Today, when no listener matches the requested DirName, the code builds a SitDirectoryListener with the cache entry and name, and only afterwards calls addWebsocket for the requesting websocket. The constructor itself starts registration with the directory (the try block that only logs failures). If the connection is already there, or comes up right away, onConnected can run before addWebsocket is reached. The subscriber set is still empty at that point, so the first client never sees the event.

I'll have the constructor take the first EventServerImpl and add it to the subscriber set before the registration attempt, with a short comment explaining the ordering. The call site then passes websock directly and no longer calls addWebsocket afterwards. Keeping the separate addWebsocket call and moving registration out of the constructor into a later step would also work, but it would change every caller. Threading the first subscriber through is the smaller change. Registration failures are still only logged, and the listener is still added to listeners. A test should make registration fire onConnected synchronously and check that the first websocket receives it.